Confirming the delete-user dialog with an empty or non-numeric phone field crashes the app, because the number is parsed with no check. An input that names no user should not crash. It should show a "no user" message and delete nothing.

Right now DeleteUserDialogListener.onClick starts by storing Long.parseLong of the phone field into register.defaultPhone. Any empty or non-numeric text throws NumberFormatException at that point, so the dialog's positive button brings the app down before the guarded number (13500000000) is even compared. Checking the text with a regex or an isEmpty test first would repeat the parsing rules, and an overflowing number could still slip through. It is simpler to wrap the parse itself, catch NumberFormatException, and return before anything is touched. That way defaultPhone keeps its old value and no deletion runs.

On failure I show a centered long Toast reading "no user！", matching how this class already reports refusals. The start-video and login toolbar handlers parse the same way, so they need the same guard. A test should enter an empty phone, confirm delete, expect the "no user！" toast, and check that the later 13500000000 case still gives "delete user invalid！".